When WebSocket access logging is on, opening or closing a WebSocket connection can fail with a NullPointerException if the connection has no active HTTP session. The crash happens while building the WSOPEN or WSCLOSE log line. In the close path it also stops the remaining close handling. Logging should never break connection handling, and a WSOPEN or WSCLOSE line should still be written when the HTTP session is missing.

In both the close handler and the open logging code, I build an access-log style line from `connection.getActiveHttpSession()`. I call `getAttribute("RemoteAddr")` and `getAttribute("user-agent")` on it without checking for null. When there is no active HTTP session, for example because it has expired or was never linked to the connection, the string concatenation throws. In the close path that exception comes before `eventHandler.connectionClosed(pollingID, connection)`, so the handler is probably skipped and the close is only partly processed.

The smallest fix is to guard each attribute lookup inline with a null check on `httpSession` and yield null when it is missing. String concatenation then prints "null" for the address and inside the quoted user-agent field. That matches how an attribute that is present in the session but unset already renders, so the log format stays consistent and parsers still see the same field count. I could skip the log line entirely when the session is null, but then WebSocket opens and closes would silently drop out of the access log, which is worse for diagnostics. Pulling the two attributes into local variables first would also work, but the inline guard keeps the change local to each line.

A test should open and close a WebSocket connection whose `getActiveHttpSession()` returns null. It should assert that no exception escapes, that `connectionClosed` is still called, and that the WSOPEN and WSCLOSE lines contain "null" in the address and user-agent fields.